The test classes each carry their own copies of the same helpers: building a timestamp from a date, making a label, reading database rows, and resetting the app's singletons between tests. The copies drift apart. CoreRulesTest also never resets app state before each test. The helpers should live in one shared place, and every test should start from a clean process.

CoreRulesTest has a private static at(year, month, day, hour, minute). It clears a Calendar, sets the month as month - 1, and returns the millis. TaskRulesTest has an identical copy, plus names and rows. SearchCalendarTest and SyncTest each build newLabel differently. The singleton reset exists in two versions. TaskRulesTest clears four static fields through reflection. SyncTest's newProcess clears more of them, including Sync and PlatformManager, and registers StatFs space. Because of that, one test class can leave stale singletons behind for the next.

I am moving these helpers into AppDriver, which the tests already use, and importing them statically. I am using it rather than pointing one test class at another's helpers, the way SearchCalendarTest still does with LabelJobsTest. The reset will be the fuller SyncTest version, and every class calls it from a @Before, CoreRulesTest included. The shared at must keep the month - 1 conversion, so the due-date assertions still pin the exact day and time. SyncTest keeps its explicit mid-test reset for the simulated second install.